The privilege-detail screen's binding class no longer matches its view model. The view model now exposes its state as detailVo, hasPrivilege, headerView, refreshVm and reloadClickListener. The binding still reads the old names: activityDetail, contentVisible, header, refreshVM and retryListener. Until the binding reads the current fields, this screen either fails to compile or binds nothing. The screen should again show the detail content, its visibility, the header, the refresh/empty state and the retry action. This is part of a wider rename across several screens' view models.

In executeBindings, the binding reads five members off detailVM, each guarded by its own dirty-flag mask. Under 0x115L it reads activityDetail into activityDetailField. Under 0x109L it reads contentVisible into visibleField, which is registered in slot 3. Under 0x121L it reads header, registered in slot 5. Under 0x141L it reads refreshVM, registered in slot 6. Under 0x101L it reads retryListener into refreshBindingRetryListener, which is not registered because it is only refreshed when detailVM is set again or all bindings are invalidated. The view model's fields have since been renamed, so each of these reads points at a member that probably no longer exists.

The fix is narrow. I only swap the member names: detailVo, hasPrivilege, headerView, refreshVm and reloadClickListener. Everything else stays as it is: the dirty masks, the slot numbers, the null guards, and the updateRegistration calls, including registering null when detailVM is null. I don't add accessors or aliases on the view model to keep the old names alive. Other bindings are being moved to the new names the same way, so the fix belongs here in the reader. I also keep local variable names such as visibleField and refreshVM so the rest of the method is untouched. I update the "read detailVM.x" comments so they don't mislead.

I still need to confirm the types behind the new names match what the locals expect. For example, hasPrivilege has to be the same observable boolean that contentVisible was, and reloadClickListener has to be the same listener type. If they don't match, the rename alone won't compile. A test should bind a view model and check four things: content visibility follows hasPrivilege, the header and refresh include update when headerView or refreshVm change, the retry listener reaches the refresh include, and a null view model clears everything without crashing.